The device model class in tv.belsario.repackaged is named Device2, which says nothing about what it represents. Rename it to ScreenDevice throughout the UI views, controllers, contracts and helpers, so that code reads clearly and new contributors understand what the class models. Behaviour must not change.

DeviceStatusView imports tv.belsario.repackaged.Device2 and takes it in setDevice, which ignores a null device and otherwise passes it on to deviceInfoView.setDevice. The same type runs through DeviceInfoView, DeviceListItemView, DeviceListView with its DeviceClickListener, BodyPlayerLayout, the connection and video player contracts, DialSyncChannel, RemoteDeviceController, ServiceInstance.connectionInfo, and the Kotlin NumberedInstructionsView. Parameters elsewhere are already called screenDevice, so ScreenDevice fits the existing vocabulary better than another numbered name.

This is a pure rename, so a typealias or deprecated subclass kept for compatibility would only leave two names to confuse readers. Since the class's own file is renamed too, every import, signature, cast, the static getLocalDevice call, the copy constructor and comments mentioning Device2 have to move in one step. Callers such as DeviceManager.getDevices and InstanceHolder.getCurrentDevice probably return the type as well and need a look. Null handling and equals semantics stay the same. A compile of the whole project plus the existing view tests is the main check, along with a search for any reflection or string reference to the old name.